The money-text formatter in DidipayMoneyTextUtil uses local names that hide what they hold: `text_8` for the text with its closing brace stripped, and the misspelled `m_fristss` for the spannable that gets returned. Readers have to trace each one back to see what it is. Rename these locals to say what they hold, with no change to how the text is sized or returned.

The method finds the closing-brace index with findCloseBraceIndex, strips every '}' into `text_8`, and wraps that in a SpannableString called `m_fristss`. If containsDigit finds a digit anywhere in the string, it sets an AbsoluteSizeSpan of LARGE_TEXT_SIZE in dip from open_itempos to close_itempos + 1. Otherwise it sets the same span with SMALL_TEXT_SIZE. Then it returns the spannable. The logic is fine. The problem is that `text_8` is opaque and `m_fristss` is misspelled and vague, so it is hard to see that one is the stripped string and the other is the styled result. I'll use `strippedText` and `moneyText`.

This is a pure rename inside one method. Because these are locals, no callers or other files change. I'll leave `sizespan_first` and `close_itempos` alone to keep the change small, though they could get the same treatment later. I'll also keep the two duplicated setSpan branches as they are rather than fold them into one, so no behaviour can shift. Existing tests, if any, should still pass unchanged. A useful check would be that braced text with digits gets the large dip span over the braced range and text without digits gets the small one. That behaviour does not change here.